The wheel's idle timer keeps restarting itself forever, so the start button keeps pulsing even after the exit button or Back has removed the wheel. A fast double tap on start can also launch a second spin. Both should stop: no pulsing after removal, and one spin per tap.

Today the CountDownTimer set up for idle pulsing runs for a random 5 to 9 whole seconds. Its onFinish calls setAnimation2 when isRotation is false and then calls start() with no condition, so it loops for as long as the process lives. Removing the wheel does not stop it. I make the restart depend on windowManager being non-null. That means the exit and Back paths, probably in other code, must set windowManager to null when they remove the view, and I still need to check that they do. Gating the restart this way avoids keeping a timer reference to cancel later.

For the spin, isRotation apparently only gets set inside the animation listener, once the animation actually starts. A second tap before the first frame passes the check and starts another spin. Setting isRotation = true right before startAnimation closes that window. Tests should check two things: a rapid double tap gives one spin, and onFinish stops rescheduling once windowManager is null.